Several test classes each start their own throwaway HTTP server that answers every request with one canned body, then stop it in a try/finally. The service price test copies this boilerplate as well. I want one shared way to point the app at a canned answer, with cleanup handled automatically, so each test reads as just its steps.

Right now the test that checks a services answer without its list borrows `DemandTest.answering(DemandTest.NO_LIST)`. That helper creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a free port, sets `app.server` to it, and returns the server. The test then wraps its steps in try/finally only to call `http.stop(0)`. The same pattern is repeated in the wallet, posts, notices and demand tests. `ShopSearchTest` has its own variant that answers 204 when the body is null. Tying a generic helper to one test class, and repeating the cleanup everywhere, is the real problem.

I'll move a canned-answer helper into the shared `AppTest` base. It will stop any earlier server and stop the last one after each test. It also has to accept a null body, so it covers the shop search loop that calls it once per answer. With that, this test just calls `answering(DemandTest.NO_LIST)` and drops the server import. Tests that switch `app.server` mid-flow, such as the notices test, need to save the property and restore it rather than rebuild the URL from a port. The test still has to pin down that the "数据格式有误!" toast appears.